Every UI test's setUp repeats the same three steps: start a TrackerServer on port 0, point Constants.BASE_URL at it, and add the user. Several tests also keep their own copy of a click-by-text helper. The wanted outcome is one shared way to get a running server with a signed-up user, so the tests stop drifting apart.

Right now LiveAndMileageReportTest.setUp starts TrackerServer(0), writes its baseUrl into Constants.BASE_URL, then calls addUser and sets viewMileage and googleMapIsAvailable on the returned user. CustomAlarmSoundTest, HomeAndVehicleScreensTest, VehicleGuestsAndSosTest, MapJobsTest, CommandAndAlarmScreensTest and AlarmScreensTest repeat the same boilerplate. Each of them also imports Constants only for that one assignment. The UI helper `ui` is already shared by all of them, so I'm making it the one place that starts the server, points the app at it, and registers the user. That gives ui.startServer(user, password), which returns the server. The Constants import then goes away in each test.

This test needs flags on the user it created. Since startServer returns the server and not the user, I'll look the user up through server.users[USER]!!. That assumes users is keyed by name, which I still need to confirm. The extra trackers are still added in each test after startServer. tearDown's server.stop() stays in each test. I'll also move the duplicated click helper into ui.click. A useful check is that the mileage report still appears once viewMileage is set this way.